The region cut from the camera frame for decoding does not match the framing box the user sees on screen. When screen and camera resolutions differ, barcodes inside the box can fail to scan while ones outside it get picked up. The decode area should line up with the visible box.

When DecodeHandler rescales cameraRect, it multiplies left and right by deviceResolution.y and divides by cameraResolution.x. It does the same for top and bottom with deviceResolution.x over cameraResolution.y. The rect starts in screen coordinates and is stored as cameraManager.framingRect for cropping the preview, so these ratios point the wrong way. They map camera space onto the screen instead of the screen onto the camera frame. The rotated portrait preview pairs screen x with camera y, but these ratios apply each pairing to the wrong pair of edges. Each fraction is also upside down.

I swap the fractions between the edge pairs and invert them. Left and right become times cameraY over deviceX, and top and bottom become times cameraX over deviceY. Multiplying before dividing keeps integer truncation small. A zero screen dimension would now cause a division error, so it is probably worth checking that screenResolution is always set by this point. A test should give unequal screen and camera sizes and assert that the box edges map proportionally into the rotated camera frame, for example that the full screen maps to the full camera frame.